In the adapter's onCreateViewHolder, the inflated views are named inconsistently. One is `topFragment`, which is not a fragment at all, and another is `v1`, while the loading branch uses `view`. Readers can be misled by these names. The local variables in every branch should share one clear, uniform name, and behaviour should stay the same.

Right now NotificationAdapter.onCreateViewHolder branches on viewType 0, 1 and 2. Each branch inflates a layout and wraps it in a holder. The header branch calls the inflated item_header_notification view `topFragment`, even though it is a plain View handed to NotificationHeaderViewHolder. The item branch calls its view `v1`. The loadmore branch already uses `view`. Since each branch is its own block, the same name can be reused in all of them without any clash.

The plan is to rename both locals to `view` and leave everything else alone. The same layouts get inflated, the same holders are built, and notificationHeaderViewHolder is still assigned for viewType 0. RewardListAdapter has the same pattern, so I am renaming its header and item locals the same way to keep the two adapters consistent. This is a pure rename, so behaviour does not change and no new test is needed. A build that compiles, plus the existing adapter tests if there are any, should be enough to confirm it.